This Hilt-style base fragment still has unresolved merge conflict markers in its import block, so the file does not compile. I want the conflict resolved with the import ordering from main, so the fragment and everything depending on it builds again.

The import section has two conflict regions. One is between HEAD and main over the order of the ContextWrapper and FragmentComponentManager imports. The other is over where LanguageNewFragment_GeneratedInjector and FragmentGetContextFix sit around a blank line. Both sides import the same classes and differ only in order and spacing. So whichever side I take, the compiled result is the same, and the only real breakage is the leftover markers. I take main's ordering in both places for consistency. Main's layout puts the generated injector import right after DefaultViewModelFactories and keeps FragmentGetContextFix after a blank line.

The same merge left markers in LanguageFragmentTask. There main's side is more than cosmetic. It assigns directly to navController instead of a separate navControllerResult, and calls getDestination() where HEAD calls toString(). That file is resolved toward main as well. The check here is simply that the project compiles with no markers remaining.